Three problems remain with programs and their player. A title dialog built straight from a screen does not get the dialog look that the one from newInstance gets. When the download notification reopens a player that is already playing, the old MediaPlayer keeps running, and pressing play again does not cleanly start a new one. When the system destroys the player screen without the back button, the player is not released and the screen still counts as showing. Playback and audio should end exactly when the screen is replaced or goes away, and the dialog should look the same however it is created.

The player screen, ProgramPlayActivity, probably does its cleanup only on the back-button path. That path releases the MediaPlayer and clears the static isPlayActivityShowing flag. The download notification holds the same intent that openPlayer builds, with the program under "data_key" and the room under "room_name". If the activity is reused, that intent arrives through onNewIntent on the existing instance. I expect the screen simply rebinds to the new data and never touches the player that is already running. The result is two audio sources, or a play button tied to a stale player. The same gap shows when the system destroys the screen: onBackPressed is never called, so the player leaks and the flag stays true. That flag is probably what other code checks to decide whether the player is up.

I prefer to release the current player when a new intent arrives and again in onDestroy, rather than keeping the release tied to back. Finishing and relaunching on every notification tap would also work, but it is heavier and changes what the user sees. The old player must end up in its released state, and the next tap on btn_program_play must create a fresh player that really plays. Release also has to be harmless when nothing was ever played, and harmless when back has already released the player before destroy runs. A double release, or a release on a null player, must not throw.

The dialog problem is separate. The test comment says newInstance already gives the dialog theme, so the path that builds an EditDialog from a plain Activity probably passes no theme, or the wrong one. I want that constructor to pick up the same theme, so that getWindow().isFloating() is true either way.

Tests should pin each of these down with Robolectric. For the reopen case, I register media info for the program's URL with ShadowMediaPlayer and collect every created player through setCreateListener. I open the player from an intent that matches the notification's, press play, and wait until the first player is playing. Then I send the same intent through controller.newIntent. After that, the first player's shadow state should be END. A second press of play should lead to a second player that plays. For the destroy case, I drive the controller through pause, stop and destroy without pressing back. Then I check that the player is in END and that isPlayActivityShowing is false. For the dialog, one check is enough: a dialog built on a bare activity is floating.

A small helper, playerIntent, will build the intent the same way openPlayer does. The test then reuses the exact intent object for newIntent, which matches how the notification behaves. The existing helper that opens the screen builds its own intent inline. I leave it alone, though it could later call the new helper. Each of the two player tests gets its own phone number, so each one starts from a fresh account and room.

Beyond the test file, the production side needs its changes: the EditDialog constructor, plus the new-intent and destroy handling in ProgramPlayActivity. I should also check whether anything else relies on cleanup happening only through the back button. One example would be a service that watches the showing flag, since that flag will now be cleared in more cases.